The market profit screen does not build, and it mishandles the profit figure's colour. The colour step passes through a call that closes activities rather than one that looks up a colour. The fee fallback also calls a decode helper on the home activity under a name that no longer matches. The screen should build again and colour the profit value from the theme, default or follow-up, depending on the figure's prefix.

Right now, when the portfolio response arrives, `profitText.setTextColor` is given the result of `ActivityCompat.finishAffinity(getActivity(), ...)`. That method takes only an Activity and returns nothing, so it cannot produce a colour and this does not compile. Even if it did, finishing the activity's task has nothing to do with painting a number. The intent is clear from the arguments: pick `R.attr.market_default` or `R.attr.market_follow_up` through `DeviceUtils.getThemeResourceId`, based on whether `data.data.lai` starts with a decoded prefix, then turn that into an actual colour.

The fix is to resolve the chosen resource id with `ContextCompat.getColor(getActivity(), id)` and switch the import from `ActivityCompat` to `ContextCompat`. I keep the ternary and the prefix check exactly as they are. `ContextCompat.getColor` is the standard compat lookup and fits how `getThemeResourceId` returns an id rather than a colour int. One thing needs a look: whether `getThemeResourceId` really returns a colour resource for these attrs, because a non-colour id would throw at runtime. `getActivity()` could also be null if the response lands after the fragment detaches. That risk was already there and this fix does not change it.

Separately, the fee fallback calls `MarketHomeActivity.decode(...)`. The helper there is `decodeString`, so I rename the call and leave its arguments and the `intern()` untouched. Related screens such as the market detail activity probably need similar renames. A test should confirm that a profit starting with the prefix gets the default colour, that other values get the follow-up colour, and that an empty fee still falls back.